The screens use several differently located ApiClient and ApiUrls classes, each with its own request method names (post, request, get, sendRequest and others). The shop fans list and the other screens should all send their list requests through one shared client, in one consistent way.

Right now the shop fans screen imports ApiClient from the http package and ApiUrls from the api package. It calls api.post with pageNum and pageSize to fetch SHOP_FANS_LIST, and handles onFailure in the callback. Other screens import ApiClient from other packages: network, e2, com.app.base.core.util.http, app.util.http, and more. They call request, requestWithParams, get or sendRequest for what is probably the same form-style POST. Keeping that many entry points in step is fragile. So I'm moving every caller to app.util.net.ApiClient and app.api.ApiUrls, with postForm as the single call.

For this screen it's only the two imports and post becoming postForm. The params map, the URL constant and the onFailure override all stay as they are. I still need to check that ApiUrls in app.api defines SHOP_FANS_LIST. Some of the other files need more than an import change. One renames onError to onFailure. Several swap constants, for example BUSINESS_WITHDRAW_LOGS becomes withdrawListUrl and SHOP_GOOD_LIST becomes SHOP_GOODS_LIST. A test should confirm that the fans request still posts pageNum and pageSize as form fields to the same endpoint.